VoWifiStateTracker crashes with a NullPointerException when the WFC settings URI changes before a listener is registered, or after it has been cleared. A change that arrives with no listener should just be logged, so the tracker can exist without a listener and not bring the process down.

Right now mWfcObserver's onChange logs the URI and then calls mWfcListener.onVoWifiStateChanged(isVoWiFiRegistered()) with no check at all. The comment on mWfcObserver even states that a change needs a non-null mWfcListener or onChange throws. The observer runs on a Handler bound to the looper of the constructing thread. So any notification delivered while the field is null, before a listener is set or after it is removed, throws on that looper.

I'll read mWfcListener once into a local and call through that local only when it is non-null. The local matters because the field could be cleared between the check and the call. The log line stays first, so an unhandled change still leaves a trace. I'll also update the comment to match. A test should fire onChange with no listener and expect no exception and no isVoWiFiRegistered query. With a listener set, it should still get the registration state.